The user-type lookup in FindArtisanUI still reaches the application through the old getter-style access, `DecorationApplication.getInstance()`. The rest of the app now uses a Kotlin-style accessor for the shared instance. This screen should match so it keeps compiling and storing the user type correctly.

After the userType request succeeds and the bean passes `httpCheck()` with non-null data, FindArtisanUI stores the result with `DecorationApplication.getInstance().userType = userTypeBean.data`. Then it routes: any type other than "0" goes to case posting, and "0" goes to the join screen. Elsewhere, CasePostUI and DecorationMineFm are moving to `DecorationApplication.instance.userType = ...`. So the application singleton is probably now exposed as an `instance` property, and `getInstance()` may no longer be available from Kotlin. If I leave this call as it is, the file probably stops compiling.

The fix is a one-line switch to `DecorationApplication.instance`. It stays a plain property assignment, as it already is here, rather than the setter call CasePostUI used. The success checks and the branch on `type != "0"` stay the same. A quick check should confirm that both navigation branches still see the stored userType afterwards. Other callers of `getInstance()` across the project still need a search.